The placeholder art generator turns every image sheet into a strip of flat-coloured blocks, one per frame. For digits.png that means the ten digit frames are just coloured rectangles, so scores, counters and other numbers drawn in the game cannot be read while testing with placeholder resources. Each frame of digits.png should visibly show its own digit, centred in its block and drawn in a colour that stands out against the fill. All other sheets should still be plain blocks. The tool's header comment should say that digits are the exception.

Today `png(int[] spec)` reads the frame width and height from the first two entries. It makes an image `w * n` wide, where n is the number of colours that follow, and fills each block with its colour. It never learns which sheet it is drawing, so it cannot treat digits.png differently. The caller in the main routine loops over `SHEETS` and passes only the value. The simplest fix is to pass the key as well, so `png` knows the sheet name. Then it can draw text only when the name is "digits.png". I prefer this to a separate table of labelled sheets or an extra marker inside the int spec. Both of those would change the plain layout of `SHEETS` for the sake of a single sheet.

For the glyphs I set a bold monospaced font at the frame height h and take its FontMetrics. Each frame's index i is drawn in black, since all the fills are flat colours and black should read against most of them. For horizontal centring I use `charWidth('0')`. A monospaced font gives every digit the same width, so one measurement works for all ten. For vertical centring the baseline goes at `(h + ascent - descent) / 2`, which puts the glyph body in the middle of the block.

This depends on the index matching the digit, so frame 0 must be "0". That holds only if the digits sheet lists its frames in order. I should check its `sheet(...)` entry and confirm it has exactly ten colours. With more than ten, the later frames would show "10", "11" and so on, and those could overflow a narrow block. A font sized to the full height may also be too wide for narrow frames. Setting the font for every sheet does no harm, because nothing else draws text. A quick check is to generate digits.png and confirm that block i shows digit i inside its bounds, and that the other PNGs are unchanged.